The ad-loading cache code still reads remote settings (max retries, suspension state, placement whitelist) through the old SDK factory singleton, and sends skip and removal reports through the old report queue. The rest of the SDK now uses a dedicated remote-config manager and a dedicated ad event reporter for these. The loader cache should use the same sources as everything else, so that retry limits, suspension and whitelist decisions match what other components see, and skip/removal events go through the same reporting path. Cache behaviour must otherwise stay exactly as it is.

The loader factory makes several decisions from remote configuration. When trimming a cache set, it compares the set size against getMaxRetries and returns early if the set is at or under that limit. logLoad only builds and writes its log line when isSuspended is false. isAllowed returns isSuspended directly. Three cache paths (the iterator walk capped at two items, the split branch that sets enableSplit, and the existence check that returns false on an empty set) only take the whitelist route when the key has a particular prefix and isInWhitelist(placementId) holds. All of these go through AdSdkFactory.getInstance(). The skip reports in the lookup loops and the removal report that passes the ad, report id, type and position id go through ReportQueue.

The need comes from the wider move. Other classes are already switching to RemoteConfigManager2 for isAllowed, isCacheOnly and getRatioInfo, to SdkBootstrap for the application context and debug mode, and to AdEventReporter for reportPair and getAppInfo. If the loader factory keeps using AdSdkFactory and ReportQueue, it depends on entry points the rest of the code is leaving. It could also read config from a different holder than the bidding and abnormal-param code, so the same placement might be handled differently in different places.

I keep this a direct swap of the receiver and leave each call site as it is. I point the config reads at RemoteConfigManager2.getInstance() with the same method names, and the reports at AdEventReporter.reportSkipped and reportRemoved with the same arguments. I could wrap these behind a small local helper or inject the config object. But other call sites in the project use plain getInstance() access, and matching that pattern keeps this class consistent with its neighbours. It also keeps the change mechanical, with no constructor or lifecycle changes to this abstract class or its subclasses.

The main risk is meaning drift. RemoteConfigManager2 has to expose getMaxRetries, isSuspended and isInWhitelist with the same meaning and defaults as the old factory. This matters most before remote config has loaded: a different default retry count changes when the early return fires, and a different default suspension flag silences or enables logLoad. I need to check those defaults rather than assume them. AdEventReporter.reportSkipped must accept the report source and count 1 the same way, and reportRemoved must take the same argument list. isAllowed returning isSuspended reads oddly, but this change does not touch its logic. That naming deserves a separate look.

Beyond this file, other loaders, cache managers and utilities probably still reference AdSdkFactory, ReportQueue, AdSdkSettings or AppContextHolder, and they need the same treatment. After that, I can check whether the old classes still have callers. The SdkBootstrap.isDebugMode checks already in this class stay as they are.

For tests, the retry-limit trim should return early when the set size is at or below the configured maximum and go on when it is above. logLoad should log only while not suspended. The whitelist branches should be taken only when the key prefix matches and the placement is whitelisted in RemoteConfigManager2. Cached entries that get skipped should produce exactly one reportSkipped call with count 1 on AdEventReporter, and removal should produce a reportRemoved call with the loader's position id.